Screens that use MultiStateLayout choose their state with bare integers, 0 through 4. In the country-code picker, the switch in the state-view listener, the loading, empty and error paths, and the offline check in onCreate all pass raw numbers. A reader has to remember which number is loading and which is the network error, and the comments in other screens repeat "state 3 or 4" to explain it. Every call site should name the state it means: content, empty, loading, error, network error. Behaviour must not change. Making the intent readable also makes a wrong number less likely to slip in.

Right now ProCountryCodeActivity drives mMultiStateLayout with literals. onViewCreated attaches a retry click listener for cases 3 and 4. That listener sets 2 and calls loadCountryCodes when NetworkChecker reports a connection, and falls back to 4 otherwise. The success callback sets 0 and shows mSlideView, or sets 1 when the response body is missing or unsuccessful. onError sets 3. onCreate sets 2, then 4 if offline. The meanings only become clear by reading these paths together: 0 content, 1 empty, 2 loading, 3 error, 4 network error.

I'll use the named constants in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They are compile-time int constants, so they still work as switch case labels, and setState still takes an int. The switch also stays legal, and the other screens probably pass their state values the same way. A Java enum would be more type-safe, but it would force a change to the setState and listener signatures across every caller. It would also break the int passed to onViewCreated, so that is out of scope for this cleanup. I still need to confirm that each constant's value matches the literal it replaces: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. Otherwise the retry listener would end up on the wrong view.

The same substitution is needed in the other screens that use the layout, such as ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment. That includes the two-argument setState(…, true) call. Their comments that say "state 3 or 4" probably deserve a later look. A test should check that on each screen, going offline at start shows the network-error view, and that tapping it retries under loading once the network returns. It should also check that the constant values stay the same.